Old signed flight logs (FDR files) can only be turned into IGC or GPX today. There is no way to bring such a log forward into the signed format the recorder writes now. A pilot should be able to pick "Migrate FDR" on an FDR in the file browser and get the same flight written again as a signed FDR in a "converted" folder under the FDR directory. The header it was recorded with should be kept. If the log has no home line, the home from the current settings should be used. The original must never be overwritten.

ConversionActivity already takes a signed FDR and writes IGC or GPX. It checks the signature and refuses to overwrite; the existing test asserts a "Name Conflict" dialog and unchanged bytes. The file browser is getting a fifth menu entry, "Migrate FDR". It starts ConversionActivity with a format extra of 1, so the activity has to treat that format as a migration. In the test class, the helper that builds a flight log hard-codes a header that sets only the pilot. That is enough for IGC and GPX, but not for proving that a migration carries every header field across.

So the first step is to split `record` in two. The one-argument form builds the pilot-only header and delegates. The two-argument form takes any `FlightHeader` and does the writing: start the `SignedFdrWriter` in the FDR directory, write the metadata, the column line, one signed row per point, and the signature. The existing IGC and GPX tests keep calling the one-argument form and should behave as before.

For the output, I'd write to the FDR directory under `converted/` with the same file name, not beside the source or over it. Replacing the file in place would go against the activity's rule of never overwriting. A separate folder also keeps the source and its signature intact if the migration fails partway. The migrated file must be re-signed by the current writer, not byte-copied, because the point is that it reads and verifies as a current log. The test waits on the output file growing, with a 5000 ms limit, which means the writing probably happens off the UI thread after the activity finishes.

There are two edge cases, both run in a single test. The first is a log carrying every header line: home, position, next waypoint set to the home, location, time zone, manufacturer, pilot, glider id and type, file type, firmware and hardware. It must come out with the pilot and the home name it went in with. The second is a log from the recorder's own pilot-only header, which has no home line. There the migration should fall back to the home stored in settings. I set that home through `SettingsStore` opened with "test"; I still need to check that this is the store the activity reads. Both logs use distinct names, "-old" and "-own", so the second migration never hits an existing output and a name conflict.

The shared `migrates` helper should check four things. The activity finishes. The converted file reads back through `RecordReader` with exactly as many rows as were written. Its end-of-file signature verifies. Its metadata has the expected pilot and home name. Verifying the signature is the part that proves this is a real, re-signed log, not a copy.